LightManagerBinding still uses the old `mViewModel` field name, which no longer matches the view-model field naming the binding classes are moving to. The light manager screen's binding should use the shared field name, so it compiles and the model passed to `setViewModel` reaches the bound rows.

Right now `setViewModel` stores the model in `this.mViewModel` and sets dirty bit 0x8. `executeBindings` copies `this.mViewModel` into a local named `viewModel` and then checks the 0x1f mask to decide whether to recompute the row visibilities. Most of the other bindings in this set are switching to a field named `viewModel`, and ActivityLightManagerBinding probably declares it under that name now, so the old reference has to follow. I could add a separate `mViewModel` field in this subclass instead. That would hide the inherited field, though, and anything reading the base field would see null. So I read and write the inherited field directly.

One trap: the local in `executeBindings` is also called `viewModel`. The read has to be written as `this.viewModel`, or the initializer would read the still-unassigned local itself and fail to compile. I still need to check the base class declaration. A test should set a model, run the bindings, and check that the first, second and third item visibilities follow it. It should also cover a null model.